The trading UI classes (WithdrawalPanel, SettingsScreen, CheckoutContent, DocumentPanel and others) do their null checks and null-safe equality through an in-project s3 helper with unclear names such as i_2.e, i_2.a and i_2.b. Readers cannot tell what these calls do. They should use Kotlin's standard runtime intrinsics everywhere, with no change in behaviour.

In WithdrawalPanel, the column scope is checked with s3.Intrinsics.checkNotNullParameter under the name "$this$Panel". The withdraw gate zCanWithdraw ends with s3.Intrinsics.areEqual(this.currency, "approved"). The sibling classes call the same helper through even less readable names. Going by the parameter names passed, e appears to be checkNotNullParameter, a is the null-safe areEqual used for composite key hashes, and b is checkNotNull. I could keep a local wrapper and just rename its methods, but that still leaves a second copy of logic the Kotlin runtime already provides. Importing kotlin.jvm.internal.Intrinsics and calling it directly in each file is clearer and keeps one implementation.

The intent is no change in behaviour. zCanWithdraw still needs amount >= d2 and amount <= d, a positive balance.j() and a currency equal to "approved". Both bounds stay inclusive. Before relying on this, I still need to confirm that the s3 helpers throw the same exception type and message as the standard ones. A test should check three things. The button enables at exactly the minimum and the maximum and not just outside them. A null currency disables it without throwing. A null receiver still fails the parameter check. After this, any s3 callers that remain still need a look before the helper can go.